The share screen has three faults. When a user sets the output as a ringtone and must first grant the system "modify settings" permission, the app does not reliably pick up the result when they come back. The output's thumbnail registration in the media library is wrong: video files go into the image table, audio-only results are handled the same way, and sharing the same file again can create or fail on a duplicate entry. Finally, the recommended image under the native ad never appears, because the layout already holds its own ad container. All three should just work.

For the write-settings permission, the code builds an ACTION_MANAGE_WRITE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with ringtoneType as the request code. Launching into a new task breaks the result link, so onActivityResult probably fires at once with a cancel instead of after the user returns. The code already tracks the return with awaitingWriteSettings. I am dropping the flag, because we launch from an Activity and the flag is not needed.

For the thumbnail, the code puts a ContentValues with the output's DATA path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the file is a video or audio output. I pick the table from the result type. When isExternalUri is set, when convertParam is null, or when procMode is 0, 3 or 4, I use the Video table. Otherwise I use MediaStore.Audio.Media.getContentUriForPath on the output path. Before inserting, I query that table for a row whose DATA equals the absolute path. If one exists, I build the uri with ContentUris.withAppendedId and skip the insert. This handles showing the share screen again for the same file, where a second insert would probably duplicate the row or return null and set the failed state. The insert stays as a fallback, and the cursor is closed whether or not it finds a row. The procMode mapping is my reading of which modes produce video. It still needs a look against where those modes are defined. If the uri stays null, failed is not cleared.

For the recommended image, the code adds recommendImage only when nativeParent.getChildCount() is 0. The layout already puts an ad container in that parent, so the condition is never true and the image never shows. I will always add it beside the existing child. I still need to check whether this path can run twice for the same recommendImage. A second addView on a view that already has a parent would throw.

Tests should check three things. The permission result arrives only after the user returns from settings. A video output registers in the Video table, and an audio mode registers in the Audio table. Sharing the same path twice reuses the existing row. The recommended image shows alongside the ad container.